Each game tick, every actor in view needs its movement, facing and animation timers advanced. That covers the local player, the other players in the region and the listed NPCs. Today this has to be done one actor at a time, and there is no single per-tick entry point that covers them all consistently. I want one call that advances every visible actor once per tick.

`updateMovement` already advances a single actor by one tick: path position, facing, and the animation, spot-animation and sequence timers. What is missing is one static method that applies it to everything in view, so the tick loop can make a single call. The local player comes from `SharedState.lastEvent` and may be null. Other players are listed through `RegionData.indices` up to `RegionData.count`, with entries looked up in `GameState.players`. NPCs come through `GameState.npcIndexes` up to `GameState.npcCount`, looked up in `GameState.npcs`.

The one trap is double-stepping the local player. If its index turns up in the region list, it would move twice per tick. So I skip `index == GameState.localIndex` in the player loop and handle the local player separately.

I also null-check every slot, because an index can point at an empty entry.

I still need to check where the tick loop should call this.

A test should confirm:
- each present actor is updated exactly once;
- the local player is not stepped twice;
- null slots and a null local player do not throw.